The social hub's post-list screens do not agree on how a presenter hands them a page of posts. The standard list fragment answers to one callback contract, and the waterfall fragment answers to another whose two callbacks have unclear one-letter names, even though both take the same page data. The calls this fragment makes into its adapters, action helper and recommend presenter also use older names. I want both post-list fragments to take pages through one shared contract with clear "first page" and "next page" callbacks, and the behaviour to stay as it is, so that one presenter can drive either fragment.

SocialHubListFragment implements DynamicListView and SocialHubView today. Its presenter reports a first page through showDynamicList and a later page through appendDynamicList. Each callback gets the same six values: the more flag, a row number, the last file id, the posts, the related column articles and the member groups. The waterfall fragment receives the same six values through SocialListView, but its callbacks are named F and y, and I cannot tell from those names which one is the refresh. The two contracts describe the same thing, so one presenter has to target two interfaces to feed two fragments that do the same job.

I will create a single shared interface, PostListView, that extends BaseView. It declares getNewData for a first page that replaces the rows and getNextData for a page that is appended. Both fragments will implement it. Another option is to keep DynamicListView and put a thin bridge in front of the waterfall fragment. That would leave two parallel contracts with identical signatures and the unclear names in place, which is the confusion I am trying to remove. The notice list is moving to getNewData and getNextData on its own ListDataView, so using the same verbs here keeps the naming consistent across the list screens.

In this fragment I only rename the two overrides and keep their bodies. getNewData still returns early when data is null, when the fragment is removing or detached, or when recyclerView is null. getNextData still checks only null data, removing and detached, and then finishes the load-more. I am leaving the difference in the recyclerView check alone. The paging cursor stays where it is: loadMore still receives the lastFileId and rowNumber that these callbacks store. The comments that refer to the old names also need updating. That covers the setupListAdapter note, the cursor note in the refresh handler, the olderVersionSwitch note about rebuilding the adapter, and the no-data path, where hasLoadedData is set back only by a non-empty getNewData.

The calls this fragment makes into its collaborators follow the names those classes use. The adapter listeners become SocialListAdapter.ShareListener and SocialListAdapter.ItemClickListener. socialActionHelper.share becomes sharePostDetail, and openDetail becomes openSocialDynamic. recSocialPresenter.loadRecommendList becomes loadRecommendCircles, and fetchRecommendList becomes loadSocialCircleList. recAdapter.setData becomes setDataList. I still need to confirm that each of these exists with the same signature and meaning in the helper, presenter and adapter classes. The subscription flow also has to behave as before: for listType 1 it asks for recommended circles first and loads the feed only when the user is logged in and the result is non-empty.

Other code has to change with this. Whatever presenter currently calls showDynamicList and appendDynamicList, or F and y on the waterfall fragment, has to call getNewData and getNextData instead. Any other implementers of DynamicListView or SocialListView probably need to move over too, and I need to find them before deleting the old interfaces. The waterfall fragment only needs its imports, its class declaration and its two method names changed, plus the duplicated @NonNull in its two scroll callbacks tidied up.

A test should pin down the following. A presenter holding only the shared interface reaches both fragments. getNewData replaces the rows. getNextData appends them. An empty next page adds nothing and leaves lastFileId and rowNumber unchanged, so the next loadMore sends the same cursor. A result that arrives after detach is dropped. After olderVersionSwitch sets the adapters to null, the next getNewData or getNextData rebuilds the adapter through setupListAdapter.